The upload GPS service's message handler switches on bare numbers (14 and 1004), and the same numbers are used with different meanings elsewhere. This makes it hard to see which sender matches which case. The message codes should carry names that say what each message means, without changing behaviour.

Today the UploadGpsHandler in UploadGpsService handles two codes. Code 14 calls stopSocketClientOperation on the service's socketMinaClient. Code 1004 looks up MyTripFragment and refreshes it. The value 1004 is overloaded across the project. The socket upload thread sends it with a trip string once the upload finishes. RunningHandler treats 1004 as "show the auto-mode stop dialog", and TripManager sends it for that purpose. Only comments explain which meaning applies, and the RunningHandler log already refers to TASK_CONST.GPS_COLLECT by name, so the named constants in TASK_CONST are the natural fit.

I'll replace 14 with TASK_CONST.TCP_CONNECT_CLOSE and 1004 with TASK_CONST.MSG_UPLOAD_TRIP_FINISHED here. The senders and the other handlers change to matching names in the same change. That includes GPS_COLLECT for 1003 and GPS_AUTOMODE_STOP for TripManager's stop message. The one risk is picking the wrong constant for an overloaded code, or a constant whose value differs from what a sender still uses. I still need to check each constant's value in TASK_CONST. A test should confirm that the upload-finished message still triggers the fragment refresh and that the close code still stops the socket client.